The sponsored-read test in WebViewTest presses the sponsor button with a bare performClick(). That is not how a user interacts with the page, so it may miss real touch handling. The test should tap the button the way the other UI tests do, so the points-award and already-read flows are checked realistically.

Right now the test opens a sponsored page and waits with Thread.sleep and idleFor on the main looper. It asserts the sponsor button is shown, then calls performClick() directly on it. After that it waits through Jobs.idleUntil for the read to be recorded and for the "Thanks for reading" toast. The second visit clicks the same way and expects the "already read" toast, with the read count still at 1. performClick() skips any touch dispatch, so whatever the button does on a real press is not really exercised. The Jobs helper already holds the test's waiting logic, and it probably has a tap helper that other tests use. I'll change both clicks to Jobs.tap, leaving the assertions and waits as they are.

I still need to check that Jobs.tap exists and what it actually sends, whether touch events or a click. I also need to confirm that any idling it does doesn't race the idleUntil checks. No other file changes. The test should still pin down one recorded read for "summer" and both toast texts.